The password-change screen's view lookups in findViews still cast every findViewById result explicitly, as in (EditText) and (TextView). These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without casts while binding exactly the same views as today.

In UpdataPwdActivity.findViews, seven fields are assigned from findViewById with explicit casts. These are titleView, tv_forget, the three password EditTexts, tv_complete and tv_userPhone. The casts are there probably because the code dates from when findViewById returned a plain View. If the project compiles against the generic signature, `<T extends View> T findViewById(int)`, the field's declared type drives inference. That makes each cast redundant, so I drop them. The field types and IDs stay the same, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment.

I'm keeping this to the lookups. The intent handling and the masked phone display that follow stay untouched. The same cleanup applies to the other screens and to TitleView and PayPasswordDialgog. I still need to check that the compileSdk supports the generic signature. No new test is needed. A build plus opening the screen and confirming the fields bind is enough.